SharedContext's lock handling ignores the caller it is given. canGetLock says it takes the lock, but it takes it for the current thread rather than for the caller. Moving an item between contexts unwinds the lock without regard to which owner holds it. Locking should consistently follow the stated owner, so ownership checks stay correct.

canGetLock checks whether this.owner is null or equal to caller, then calls the no-argument getLock. Per its own doc comment, that always acquires for the current thread. The check and the acquisition disagree: a caller object that is not the thread passes the check and ends up with a lock held by someone else. I'll call getLock(caller) and reword the comment to say the lock is acquired for caller. The move code has the same gap. It calls context.getLock(owner), but then unwindLock() with no owner before rewindLock(owner, ...), so the unwind count has no tie to the owner being transferred.

I'll pass owner to unwindLock. I'm guarding the null case with a zero count, since there is nothing to unwind for an absent owner. I still need to confirm that an unwindLock overload taking an owner exists with matching semantics. Tests should pin down three things. canGetLock with a non-thread caller leaves that caller as owner. A second caller is refused. Moving an item carries over the owner's re-entrant count, and a null owner transfers zero.